In dotRow, the first parameter is named `value`. That name does not say what it controls: how many of the three dots are drawn as filled stars. A reader has to follow it into StarPathDrawer to learn this. StarPathDrawer, PulseDrawing and the grid item content are also getting clearer parameter and field names. dotRow should match them, with the first parameter called `filledCount` and the inline comment updated. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Right now dotRow takes `value` and uses it in three places. It feeds the changed check that sets the low bits of `dirty`. It is passed as the second argument to `new StarPathDrawer(index, value)` for each of the three dots. It goes into the PulseSectionRenderer used for restart. StarPathDrawer's fields are being renamed to `starIndex` and `filledCount`, and it draws a filled, glowing star when `starIndex < filledCount`. So this argument is really the number of filled stars. `value` hides that meaning.

I'm doing a pure rename to `filledCount` in the signature and every use, and fixing the comment that says the draw lambda is rebuilt when the index changes or the count was marked changed (`(dirty & 14) == 4`). No other call sites need edits, because Java callers pass the argument by position. Argument order, group keys and the dirty-bit arithmetic stay as they are. PulseSectionRenderer keeps its positional constructor. Its own field names could be renamed too, but that needs a separate look and isn't required here.

There are no real edge cases, since nothing about the logic changes. The comparison against the star index, the loop bound of three and the `| 48` forcing on the modifier slot all stay the same. A test only needs to confirm that rendering is unchanged. With filledCount of 0, 2 and 3, exactly that many of the leading dots should draw filled and the rest outlined. Changing only the count should still rebuild the remembered draw lambdas.